The submissions listing can't be loaded without a feature ID, feature name, search text, case list or user ID. Callers that have no such filter (for example, listing all submissions, or form features with no search) must invent placeholder values. Those placeholders end up in the request as real filters. Callers should be able to leave these filters out so the server sees no filter at all.

In MySubmissionsService, the filter parameters on the three submission calls are typed as non-null. These are featureId, featureName and searchQuery on the first endpoint, cases and searchQuery on getAllAdminSubmissions, and userId and searchQuery on getAllSubmissions. A caller with no filter has to pass something, and an empty string still gets sent as a query parameter. That probably narrows or breaks the result. Retrofit leaves out a @Query when its value is null, so making these types nullable is the natural way to say "no filter". It beats adding overloaded methods per filter combination. Page, mode, fetch_received and per_page stay non-null because they always have a value.

The same reasoning applies to the status parameter in DynamicFieldService's update calls. It also becomes nullable there, and the data source and repository layers pass the nullable value through. Callers of the submissions methods, probably in a repository or view model, still need a look so they pass null instead of blank placeholders. A test should pin down that a null searchQuery or featureId leaves the parameter out of the request URL, while a non-null value still appears.